The app has two overlapping connectivity helpers, NetworkUtil2 and NetworkUtil. Screens that show the offline error state use NetworkUtil2.isNetworkConnected. Every such screen should use the one shared helper, NetworkUtil.isNetworkAvailable, so the offline check behaves the same across the app.

In NewJiangYiActivity's error branch, the code calls NetworkUtil2.isNetworkConnected(this). When that returns false, it sets textOne and textTwo to the "network problem" message and shows the net image. Otherwise it falls through to the load-failure message. Many other activities and fragments do the same thing, among them YStuHaveBuyActivity, MyAddressActivity, UOrderFragment and YLiveStreamingFragment. I want one utility behind all of them, so I'm swapping the import and the call to NetworkUtil.isNetworkAvailable. I'm not keeping a thin wrapper around NetworkUtil2.

The semantics may differ between the two helpers, for example whether a network that is present but not yet connected counts as available. I still need to compare the two implementations before relying on this. The branch logic and the message texts stay exactly as they are. A test should pin down that with connectivity off, this screen shows the network message and image, and with connectivity on, the load-failure path appears. Once no caller remains, NetworkUtil2 can probably be deleted.